The broadcaster's closed-stream screen shows the host avatar with the portrait loader, not as the circular cover used elsewhere. On resume it also reads the preference `darkTheme2`, not the shared `darkTheme` setting, so it may not follow the user's chosen theme. Both should match the rest of the app.

In `BroadcasterClosedFragment`, `initData` loads the room owner's portrait URL into `colse_b_iv_photo` through `glideLoadCoverUtils.loadPortrait`, using `ic_account_pic_default` as the fallback. I want the avatar drawn as a circle, so I'll call `loadCircleCover` with the same context, URL, placeholder and view. A null `portraitUrl` already falls back to an empty string, so the placeholder case behaves as before. I should check that `loadCircleCover` accepts that argument order and handles an empty URL the way `loadPortrait` does.

In `onResume` the theme is applied only when `userVisibleHint` is true. It reads `mPreferencesManager.darkTheme2!!`, which looks like a separate or leftover preference. I'll switch it to `darkTheme`, which is probably what the other screens use. The `!!` still throws if that value is null, so I need to confirm `darkTheme` is always initialised. If nothing else reads `darkTheme2`, it can probably be removed from the preferences manager. A test should check that the avatar comes out circular and that toggling the dark theme preference changes this page on resume.